A failure report's detail text keeps growing. When the same source fails the same way twice, the second report's message carries the first report's details as well as its own. This happens because the details stay on the shared status code. Each failure report should describe only that failure, so that repeated failures read the same and logs stay useful. Separately, nothing currently checks that an Admob banner, once placed on screen and tapped, reports "shown" and then "clicked" for its source. That should be confirmed.

Today StatusCode keeps its extra detail in a StringBuffer on the enum constant itself, and appendExtraMsg and appendExtraThrowable append to it. Because the constant is shared, every later getMessage for, say, NO_FILL includes all earlier details. A second failing MoPub interstitial load therefore gives a longer message than the first. Returning a fresh object per report would be cleaner, but the listener callbacks take a StatusCode. Changing that would touch every network wrapper and caller. Instead, each append replaces the details with a new buffer that holds a leading space and the new text. The field becomes volatile, because reports probably come from pool threads. appendAdmobErrorCode now appends twice, so with replacement it must build one string, or the error code would be lost behind the help text.

In the test listener, onAdFail should record the message only for per-source failures, where the bean is non-null. The final failure with a null bean only ends the run and should not overwrite it. The MoPub test then loads the failing interstitial a second time and checks that the message equals the first one.

onAdShowed and onAdClicked are empty in the listener now. I will have them log "shown" and "clicked" with the source. For Admob, the banner loaded for "a1" gets set as the activity's content view and clicked. The events should then read load, shown, clicked, in that order. I still need to check that the Admob banner wrapper actually forwards those callbacks in that order.